The bill detail screen crashes in two ways. Tapping the order id or the out id before the bill has loaded, or after a load fails, crashes it. So does a remark ending in the full-width colon with nothing after it. Both taps should do nothing, and the remark should show an empty id.

In the click handler, the order-id branch and the tvOutId/ivOutIdArrow branch both read billDetail straight away. They call getType and getGoodstype, or build a Bundle from its fields. The comment already says billDetail is assigned only after a successful load. A tap that comes before then, or after a failed request, dereferences null. The simplest fix that matches the existing switch style is to break out early in each case when billDetail is null, so the click does nothing. I could instead disable the views until loading finishes. But that means tracking every path that changes visibility, and the guard stays local to where the value is used.

The remark is split on "：" and then split[1] is read. With the default split, trailing empty strings are dropped. So a remark like "单号：" gives a one-element array and indexing fails. Passing a limit of -1 keeps the empty trailing part, and the id shows as blank. A remark with no full-width colon at all still yields one element, so that case still needs a look. Tests should cover a tap before loading, a tap after a failed load, and "单号：".